Several screens look up a device by id in the device registry but store the result as a general device controller. The registry's lookup is moving to a soundbar-specific device type. These callers should hold that type, so its accessors (power state, tuner, low latency, placement and so on) resolve without casts. Behaviour must not change, including the existing null handling.

Right now every caller that does DeviceRegistry.getDevice(...) assigns the result to a DeviceController local. It then calls methods such as hasPowerStateFeature, hasCapability, getPowerState, getTuner, getLowLatency, getSurroundSpeaker, getTvConfig, getPlacement and isFy22PlusAvr on it. Those methods belong to the soundbar device class in app.devices. Once the registry hands back SoundbarDevice, the natural fix is to declare each local as SoundbarDevice and import app.devices.SoundbarDevice. I could instead keep DeviceController and cast at each site, or widen DeviceController to carry all these accessors. Casting scatters unchecked conversions through UI code. Widening pushes soundbar-only concepts into a general type. Retyping the locals keeps each edit small and mechanical.

In VolumeControl this affects two places: the power-button visibility path and the power-toggle analytics path. The null checks stay exactly as they are, since the lookup can still return null for an unregistered id. Some files may keep a now-unused DeviceController import, and that probably needs a tidy-up. In SelectInputPresenter a local is oddly named DeviceController. I leave that name alone, but it is worth a look. Other callers of getDevice across the project still need checking.

A test should cover two cases. First, a null lookup still leaves the power button without a state. Second, the analytics event still follows getPowerState: trackPowerOn when it is true and trackPowerOff when it is false.